Our tests check that the Lord Realms generator codec parses a hand-written JSON string. They never check the worlds a running server actually makes. Nothing confirms that the server builds the Lord Realms from the shipped dimension file, that its biomes use the mod's own surface builders, carvers and grass block, or that a dimension key with no data behind it gets no world. Nothing confirms either that loading a world gives the overworld's generator the mod structures' spacing. A broken data file or load hook could ship unnoticed. I want one test that covers this whole path.

The existing realm test builds a generator from an inline JSON string through the chunk generator codec. It then asserts the result is a LordRealmsChunkGenerator with the expected structure settings. That proves the codec works on input I wrote by hand. It says nothing about the dimension JSON we ship, or about what the server makes of it at startup. Spacing for the mod's structures is also applied by a world load event. No test looks at the overworld after that event has run.

I want the new test to read straight from the live server. I get the world with func_71218_a for MainClass.LORD_REALMS and take the generator from its chunk provider. I check that it is our generator class. I check that its structure settings are the same object as those of the floating_islands DimensionSettings entry in WorldGenRegistries. Re-parsing a string would only repeat the codec test. Asking the server is the only way to know the shipped file and the mod's codecs were really used.

For the biomes, I cast the generator's biome provider to NetherBiomeProvider and walk its attribute/biome pairs. For each biome I record its registry name against the surface builder its surface config carries. Each biome's AIR-stage carvers must be exactly ConfiguredCarvers.LORDIC_CAVE then LORDIC_CANYON, in that order. Its top block must be ModBlocks.GRASS_BLOCK. The collected map must equal lordcraft:mountains, lordcraft:savannah and lordcraft:swamp, each mapped to the surface builder of the same name from the Forge SurfaceBuilder registry. Map equality ignores order, so the test doesn't depend on how the parameter list is sorted. But a biome listed twice would fold into one entry. That is acceptable here, because the point is which biomes and builders are present, not how many parameter points each has. I compare builders by registry lookup rather than by class, so a vanilla builder that happens to look right won't pass.

There is one negative case. A key under the dimension registry, lordcraft:nowhere, has no data defining it. The server should return null for it, not make up a world. Without this check, a test that only asks for keys we expect could miss a server that accepts any key.

For spacing, I read the overworld generator's structure map from Launcher.getServerWorld() and assert the separation settings for each structure. TEMPLE should be 24, 6, 357521. TOWER should be 48, 8, 46346832. OUTPOST should be 16, 6, 357924. These pin both the numbers and the fact that the load event actually ran against a real world.

This depends on the test launcher bringing up a server that loads the data pack and the shipped dimension. Other test files are starting to use the server's loaded loot tables and chest defaults the same way, so the harness probably changes alongside this. I still need to confirm that Launcher.getServer exposes the realm world before the test runs. The test needs imports for assertNull, LinkedHashMap, List, Supplier, the datafixers Pair, RegistryKey, Biome, GenerationStage and ServerWorld. It also needs an unchecked-cast suppression for the typed ForgeRegistry lookup.